The generated provider factories, including the one for the OneGraph client library API, route their non-null check on module results through a `be.NonNullChecks` helper. They should use the standard Dagger runtime check, so the factories depend only on Dagger's own support code and not on this odd, unclearly named package.

Right now `provideOneGraphClientLibraryApi` calls `instance.provideOneGraphClientLibraryApi(chggConfig, context)` and passes the result to `NonNullChecks.checkNotNullFromProvides`, imported from `be`. Every sibling factory I'm touching does the same: Gson, Cache, BaseHttpStack, Network, AppStorage, ApolloClient, the API client, the API header params, EvreRenParams, the OkHttp params and OkHttpClient. `dagger.internal.Preconditions` offers `checkNotNullFromProvides` with the same name and shape. So the fix is to swap the import and the qualifier and leave the call sites and the wrapped calls as they are. I prefer this to keeping a local helper, because it removes a dependency on `be` that is unclear.

The behaviour should stay the same: a null from a `@Provides` method still throws. I probably need to check that the exception type and message match what any tests expect. The Javadoc in `OkHttpClientModule_ProvidePelnenixApiParamsFactory` names the helper, so it needs updating too. After that, I search for any remaining `be.NonNullChecks` references and decide whether that class can go. A test should confirm that a null module return still fails fast.